The example game has no job for the login history screen, so there is no way to run it end to end. Add a "loginHistory" job that signs in as a guest, opens the login history, agrees to see it, and reports both the rows the list shows and the result when the screen closes.

The dispatch in ExampleGame maps job names to ExampleUserA and ExampleUserA2 flows. For example, "kakao" wraps its work in ExampleUserA.enter. No case reaches account.showLoginHistory today, although ExampleUserA already has a loginHistory helper that taps btConfirm. I plan a new case. Inside enter, it signs in with NPAccount.LoginTypeGuest and prints the guest result. It then calls account.showLoginHistory with a callback that reports through done("loginHistory", result), and starts ExampleUserA.loginHistory so the agreement gets tapped. Calling the helper right after showLoginHistory works because it polls with when() until the dialog exists.

That helper needs work. It must wait until btConfirm has click listeners, not just until the button exists, or the tap can land before the bindings run. After the tap it should lay out the screen, since this host draws no frame. It should wait until every row shows text, print the rows, and press back so the callback fires. A test should sign in as a guest and agree. It should pin the list at three children (header, the one sign-in, footer) and check that back closes the screen with error code 8210.